When the room deletion task gets a reply that decodes to some other message type, or to nothing, it crashes with a cast failure or null dereference. It should instead treat such a reply as a failed deletion and return false, as it already does for a mismatched transaction id.

Right now DelRoomTask hands the response bytes to XmlDecoder.decode and casts the result straight to DeleteRoomInfoResponse. If the channel delivers a different message type, or the decoder returns null for input it can't parse, the cast throws ClassCastException or the getTransId() call throws NullPointerException. The task then dies with an exception instead of returning false. The existing check already treats a transaction id that differs from currentTransId as an unsuccessful deletion, so an unexpected or undecodable reply fits naturally on that same path.

I'll store the decoded value as an Object and narrow it with instanceof, leaving null when it isn't a DeleteRoomInfoResponse. instanceof also covers a null result, so one null test joined to the transaction-id comparison is enough. Catching the exception would hide real bugs. The hasErrors branch stays as it is. Tests should feed in a reply of another message type and one the decoder can't turn into an object, and expect false with no exception in both. A matching response should still reach the hasErrors handling.